The test closedDiscoverPageIgnoresLogins in DiscoverTest is timing-dependent. It tears down the first HomeActivity while the home page is probably still loading its initial content in the background, so the test may fail or pass at random. It should tear the activity down only after that content has loaded, so the result does not depend on timing.

Today closedDiscoverPageIgnoresLogins builds and sets up a HomeActivity, clicks radio_theme, and then pauses, stops and destroys it. Then it opens a new home through HomeTestSupport.openHome() and checks that the closed discover page ignores logins. Nothing waits for the first screen to settle. The RecommendFragment probably fills mFragmentList asynchronously, and that work may finish after the old activity is destroyed. That can throw, or it can leak into the second activity and make what the test observes nondeterministic.

The fix stays inside the test. Right after setup I look up the RecommendFragment with the existing fragment helper. I then assert that waitFor on a Callable returns true once mFragmentList is non-empty, and only after that do I click and tear down. I use the test's existing polling helper instead of a fixed sleep. If the list never fills, the assertion fails with a clear cause rather than a confusing later failure. This needs mFragmentList to be readable from the test, which I still need to check. The only other change is one import for RecommendFragment.